The trip-type checks in this utility class compare against bare integers: 1 means a pickup trip and 2 means a drop trip. These checks decide the action label ("start" versus "view"), the next order status, and whether a trip is a hub-to-seller or hub-to-buyer drop. A reader cannot tell what 1 or 2 means without digging elsewhere, and a typo or a renumbering would silently send drivers to the wrong status. These checks should use the named trip-type constants the project already uses for dispatch types and order statuses, with no change in behaviour.

Several methods here branch on a trip type passed around as an int. The label method returns R.string.txt_start when tripType is 1 and the status is one of the assigned, scheduled, hub or RTO scheduled values. It also returns that label when tripType is 2 and the order has completed pickup, reached the hub, or, going by the comment, is at the start of the delivery leg of a trip through a hub. Otherwise it falls through to "view". The next-status method checks tripType == 1 for DISPATCHED_WITH_VENDOR, DISPATCH_CREATED, FE_ASSIGNED and RTO_DISPATCH_CREATED to choose between OUT_FOR_PICKUP and OUT_FOR_DELIVERY, or their RTO forms. isHubToSellerOrBuyer compares tripDetails.getTripType() against 2. Every one of these is a magic number. Everything else in the same expressions already goes through OrderStatus and DispatchType getValue() calls.

The need is readability and consistency, not a bug fix. The comment above the label logic has to explain "tripType 1" and "tripType 2" in prose because the code does not say it. The project has a TripType enum in model.constants, alongside OrderStatus and DispatchType. I'll use TripType.PICK for 1 and TripType.DROP for 2, which follows the comment's pickup and delivery wording. Before relying on that, I still need to confirm in TripType that PICK.getValue() returns 1 and DROP.getValue() returns 2. If they don't, this stops being a refactor and becomes a behaviour change.

I'm keeping the int comparisons and calling getValue() instead of changing the method signatures to take the enum. The callers pass ints coming from TripDetails.getTripType() and probably from server payloads. Switching signatures would spread the change into every caller and into the model classes, and it would mix a type migration into a naming cleanup. Using tripType == TripType.X.getValue() matches exactly how OrderStatus and DispatchType are compared in these same methods, so the file stays uniform. I'll add the TripType import next to the other constants imports.

On edge cases, the ternaries treat anything that is not PICK as the delivery branch, so an unknown trip type still maps to OUT_FOR_DELIVERY or RTO_OUT_FOR_DELIVERY. The label method still falls through to "view" for trip types other than 1 and 2. Both behaviours stay as they are, because only the literal on one side of each comparison changes. There is also the primitive comparison to check. If getValue() returns a boxed Integer, == against an int unboxes, which is fine, but I should confirm it is not Integer compared to Integer. That comparison would work for small values through the cache but would be fragile. OrderStatus and DispatchType are already used the same way here, so TripType very likely returns an int too.

The comment above the label logic still says "tripType 1" and "tripType 2". It could be reworded in terms of pick and drop, but it stays accurate, so I'll leave it rather than widen the change. I'll grep the rest of the class and the callers for other getTripType() == literal checks. The ones in this file are the scope for now. Others elsewhere can follow separately.

A test should pin the mapping so a future renumbering of TripType shows up. It should assert that TripType.PICK.getValue() is 1 and TripType.DROP.getValue() is 2. For the next-status method, DISPATCH_CREATED with PICK should give OUT_FOR_PICKUP and with DROP should give OUT_FOR_DELIVERY, and RTO_DISPATCH_CREATED should give its RTO counterparts. isHubToSellerOrBuyer should be true for DROP with HUB_TO_SELLER or HUB_TO_BUYER, and false for PICK with the same dispatch types. The label case needs resources through TMS.getContext(), so it probably needs an instrumented or Robolectric test. It should check that PICK with FE_ASSIGNED yields the start string and that DROP with FE_ASSIGNED does not.